In VMSNewPartPanel, the code that fills the location combo box from a vendor's sites stores the result of the GRM relation expansion in a variable named "obj". That name says nothing about what the value holds, so the site-loading logic is harder to follow and review. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The location-loading block builds a one-element array holding vendorItemCompObject and calls expandGRMRelationsForPrimary with relationsPref. It keeps the returned ExpandGRMRelationsResponse2 in a local named obj. If obj is null, it resets locationComboBox to a single empty entry and returns. Otherwise it reads output[0].relationshipData[0].relationshipObjects for the count, and again inside the loop for each otherSideObject, and fills listOfVendorSites and locationNameToCompMap. The name obj reads like a generic Object, and it is used three times in quick succession, so a reader has to check the declared type to see that it is the service response. I'm renaming it to response, which matches the declared type and the existing comment about output[0] and relationshipData[0].

This is a pure rename, local to the block. The null check, the index accesses and the loop bounds stay exactly as they are, so there are no new edge cases. Widening the null handling or caching relationshipObjects is a separate change and should not be mixed in. Nothing outside this scope refers to the local, so nothing else needs updating. A test would only need to confirm that the combo box still shows a single empty entry when the response is null, and that otherwise it shows an empty entry followed by each vendor site's object_name, with locationNameToCompMap mapping each name to its component.